The ranking screen sometimes leaves out players who have a best score of 0. Whether such a player appears depends only on how their user id sorts, so for example a user "Ann" with 0 points is missing while others with 0 show up. Everyone with a score of zero or more should be listed, up to the usual limit. Also, when the ranking query is cancelled, the screen should still get a result and not wait forever.

In `getRankingList`, `GamingScoreTask` orders `usersPublicInfo` by `bestScore` and calls `startAt(0, "bestScore").limitToLast(10)`. The second argument to `startAt` is a key bound, not a child name. Among entries whose `bestScore` equals 0, only those whose key sorts at or after the string "bestScore" are kept. A user id like "Ann" sorts before it, so a zero-score user silently drops out while higher scores are unaffected. That looks like a misunderstanding of the API, so the fix is to drop the key argument and use plain `startAt(0)`. I don't need some other key as the bound, because I want every entry with a score of 0 or more. `onCancelled` is currently empty, so a listener waiting for the rank list probably never hears back and the progress bar keeps spinning. I'll pass an empty list to `rankListener.onRankLoaded` there so the screen can settle.

The existing ranking test in `OldQuizTest` already seeds scores of 900 and 420. I'll add a user "Ann" with `bestScore` 0, in both `usersPublicInfo` and `users`. The test should then assert that the rendered scores are "900", "420", "0" in that order, which proves zero-score users with early-sorting ids are included.